When the U-Zone asks the home screen to boost a game (boost_hint_game), the app jumps straight into the game's boost without asking. Users should first see a "boost now?" screen showing the game. One button there starts the boost, and the other dismisses the hint.

Right now DiscoverHelper.showBoostHint passes the game to BoostDetailActivity.start with skipUZoneAlert and then false and null. It ignores boostFrom and ignoreStrongRecommendation completely, so the boost opens immediately. The comment calls this a stopgap until the hint screen exists. I'm adding a small activity that shows the game's icon, name, version and size. Its boost button makes the same BoostDetailActivity.start call and finishes, and its close button just finishes. showBoostHint then only hands off to that activity, passing all four arguments through as extras so that nothing is dropped at the call site, even though the hint screen currently reads only the game and skipUZoneAlert.

There are a few edge cases. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If the game extra is missing, the screen should finish. When downloadInfo is null, the version and size fields stay empty. The screen also needs a layout with title, version, boost and finish ids, plus a version format string. A test should send boost_hint_game to MainActivity and assert that the hint opens and shows the name and version. It should check that the boost button starts BoostDetailActivity and finishes the hint, and that the close button finishes without starting anything.